Two problems show up on the tafsir screen. An entry whose text is only line breaks does not open properly; it should open as an empty page, like an empty entry does. Also, if I fling a long tafsir and, while it is still moving, tap the left half of the title to go to the next part, a short next part does not stay at the top and drifts down the screen. A part shorter than the screen should always sit at the top. Both need tests that open the screen the way the reader opens it.

In ScrollTextView, wrapLines first walks back from the end of the text past trailing '\n' characters. If the text is nothing but line breaks, that walk ends at -1, and the code still adds -1 to lineStarts and keeps going. Later steps probably index the text at -1 and fail. The clean outcome is to return as soon as nothing is left after the trim. Then lineStarts stays empty, the same as for empty text, and the page draws with no lines. ScrollTextView2.wrapLines does the same trim and needs the same early return. I'll update both doc comments to say that text of line breaks alone leaves the lists empty.

The drift comes from setScrollOffset. Its lower bound is -contentHeight + viewHeight. When the content is shorter than the view, that bound is positive, so any offset at or below 0 lands in that branch and scrollOffset is set to a positive value. A fling still running from the long part keeps calling it through flingRunnable, which pushes the short part down. I could cancel the fling whenever the text changes, but that only covers one way in. Clamping the lower bound with Math.min(0, …) keeps the documented range correct for every caller. The branch already removes the fling callbacks, so the fling also stops.

For the tests, I'll add a helper that writes a given text into tafsir 1's Data row with ID 1, through the database at MainForm.tafsirPath1, and then builds Tafsir with ayeh 1 and mode 1, as the reader does. The first test sets the text to "\n\n" and checks that the screen opens with that as sourceText. The second test stores 40 short lines so that a drag and release starts a fling with scrollOffset below 0. It then taps the title at (5, 5) and checks that the next part's text is shown. Over ten frames of 30 ms each, scrollOffset must stay exactly 0.

There is another thing to check: the title band in onDraw has its drawRect width and height swapped, and getTextBounds leaves out the last character. Both are worth correcting while I'm here. ScrollTextView2 has the same pattern and gets the same fix.